The preferences manager is read and written through a mix of Java-style getters and setters and plain properties, so call sites across the app are inconsistent. Its settings should be exposed uniformly as Kotlin properties, and every caller should use property syntax, starting with the donation dialog's skip-warning check.

In this dialog, both the per-method onDonate handler and the main donate button call app.prefsManager.isSkipDonateWarning() to decide between opening the URL straight away through openExternalUrl and setting showWarningSheet. The preferences manager is being moved to Kotlin properties everywhere. Elsewhere, isVpnModeEnabled, isProxyActive, warpProfile, autoStopMinutes and others become property reads and assignments. So the function call here needs to become a read of a skipDonateWarning property. The branching itself stays the same: skip straight to the URL when the flag is true, otherwise show the sheet.

The old method probably won't survive on PreferencesManager, so both call sites in this file have to change together or the file won't compile. The property name I use has to match whatever the manager declares. The rest of the project still needs a look for remaining isSkipDonateWarning() callers, and probably for a setter used by the warning sheet's "don't show again" option. A test should pin down that with the flag set, onDonate and the button both open the URL without showing the sheet, and that with it cleared the sheet appears.